Writes to the NPS review status table can fail without anyone knowing. Creating a status for a product first clears that product's existing rows and then inserts the new one. These are two separate steps, so a failure partway through can leave the product with no status at all. Every error in create, delete and the reviewed-flag update is also caught and silently dropped, so callers believe the write succeeded. The replace should happen as a single unit, and failures should reach the caller so bad state can be noticed and handled.

Today `create` calls `deleteByProductId` for the entity's product id and then calls `createOrUpdate` on the model dao. Deleting every row for that product first keeps at most one status row per product. The two calls run independently, though. If the insert fails after the delete has succeeded, the product's previous status is gone. Every method catches `Throwable` and does nothing, so that failure, and any failure in `deleteByProductId` or in the `is_reviewed` update, is invisible. The Javadoc on `deleteByProductId` even admits that callers cannot tell whether anything was removed.

I'll wrap the delete-then-insert in `TransactionManager.callInTransaction`, using the dao's connection source, with a `Callable<Void>` that runs both steps. A failure in either step then rolls back the whole replace. The parameter and the local dao become `final` so the anonymous class can capture them. I'd rather not just reorder the calls or fall back on `createOrUpdate` alone, because the delete is what enforces "one row per product whatever id the entity carries". It has to stay, and it has to be atomic with the insert.

For errors, each catch now rethrows wrapped in `RuntimeException`. The signatures stay unchanged and callers don't have to handle checked exceptions. Because `deleteByProductId` now throws inside the callable, the transaction sees the failure and rolls back instead of carrying on after a swallowed error. The Javadoc needs to say that failures are rethrown. Callers of these methods could previously rely on them never throwing, so they probably need a look to check they can tolerate an exception. Tests should check three things: a failing insert leaves the prior row intact, two creates for one product leave exactly one row, and a DB error surfaces as a `RuntimeException`.